Downloading an approval attachment from the approval detail screen fails badly when anything goes wrong. If the network drops partway, the user gets no message, the button stays selected and the progress bar stays on screen. The partly written file is left in the cache and is later treated as a finished download. A server that reports no file length can also crash the progress update. A failed download should clearly tell the user, reset the UI, leave no half-written file behind and not leak the connection.

The download runs on a background thread. It calls getFileLength(url), opens a RandomAccessFile, executes an OkHttp request and copies the body in a loop while updating progressBar. The only handler catches IOException and calls printStackTrace, so a mid-stream failure leaves v selected and the progress bar visible with no feedback. The file under getExternalCacheDir() plus fileName keeps whatever bytes arrived, and the code that checks for an existing download would probably take it as complete. The progress line divides by fileLength. If that value is zero, the integer division throws. A negative value would give nonsense percentages.

In the catch block I'll delete the cached file, then post to the UI thread to show a "下载失败" toast, deselect v and hide the progress bar, matching what the unsuccessful-response branch already does. Deleting is simpler than trying to resume, because a later run can't tell a complete file from a truncated one. The progress update only runs when fileLength is greater than zero; otherwise the bar just doesn't move. The response body is closed only on the success path, so I'm moving the Response declaration outside the try and closing its body in finally, guarded for null, ahead of closing savedFile.

A test should check that a stream interrupted mid-download leaves no cache file, shows the toast and resets the button and bar. A zero-length report should not crash, and the response should be closed on both success and failure. It's still worth looking at whether the early-return branch for an unsuccessful response also needs the partial-file cleanup.